In the comic picker of the relation screen, once a user has loaded page 2 and then pulls down to refresh, pulling up again should bring back page 2's remaining four comics. Otherwise, after a refresh, the later comics can no longer be reached from that list.

The relation test today fills the list to 10, calls the layout's load-more listener once, and checks for 14 before picking a comic. It never checks what happens after a pull-down. Page 2 holds only four comics, fewer than a full page, so the screen probably marks the list as having nothing more to load. If a refresh back to page 1 does not clear that mark or the page counter, a later pull-up either does nothing or asks for the wrong page. The screen-side fix probably resets that state on refresh. I still need to look at how the activity tracks paging before I change it.

For the test, I refresh through the listener and wait for the count to return to 10. Then I use the real pullUp helper from HomeaTest instead of calling onLoadMore again. A direct listener call would skip any gating in NewUIRefreshLayout, and that gating is exactly what could wrongly stay closed. The helper now repeats the drag until the footer pull actually moves the first child, so late-growing rows should not make it flaky. The test pins down that the count reaches 14 again, and that the comic click afterwards still returns the right result.